Every "Random item from list: " printout in this file, and in many others, goes through a helper named `android.support.v4.media.a_2.A`. The name says nothing about what the helper does, so anyone reading these filler routines has to go and look it up. We want the helper called by a name that says it appends the picked item to the builder and prints the result. Every call site across the project should use that name. What gets printed, and where, must not change. Without this the code stays hard to read and to maintain.

In `DummyWorkload` there are seven spots that do the same thing. Each builds a list, shuffles it with `ListUtils.shuffle`, and picks an element with `ListUtils.randomElement(..., new Random())`. It casts that element to `String`. Then it passes a `new StringBuilder("Random item from list: ")`, the string and `System.out` (held in a local `out`) to `android.support.v4.media.a_2.A`. From the arguments, the helper probably appends the item to the builder and writes the result to the stream. The name `a_2.A` is unclear and gives no hint of that. The trouble is only naming. Nothing about behaviour is wrong, but every reader has to open the helper to learn what these lines do.

I am giving the helper a name that says what it does: class `StringBuilderHelper`, method `appendAndPrint`, still in `android.support.v4.media`. I keep the package so the rename stays narrow. Moving the class would mean a new package, more edits, and a question about whether anything else in that package still needs the helper. I also keep the three-argument signature: builder, string, stream. That way every call site changes only in the qualified name. I thought about inlining the call as `out.println(builder.append(item))` at each site. That would spread the same two operations across twenty-two places and drop the single point that keeps the output format the same. I thought about adding an import to shorten the call too. But the callers already use a fully qualified name, and keeping that style keeps the edit mechanical.

Several call sites need no special handling. Some pass `System.out` straight in, others pass a local `PrintStream` named `out`, `pr` or `output`. Some compute the item first into a local such as `item`, `popped` or `random`. The `(String)` casts, the list helpers and the loops around the calls do not change. The one thing to check is the helper's own body. It must append the item to the builder and print to the given stream the same way it does now, for example with the same line ending, so no output shifts.

The rename has to reach every caller in one go. If the old class is deleted, any call left on `a_2.A` stops compiling. Other files have the same pattern, including `FillerActivity`, `FillerRoutines`, `PlaceholderActivity`, `RandomListDemo`, `Diagnostics` and `demo4`, and more files change beyond those. When I finish I will search the whole project for `a_2`, including any reflective or string-based reference, and confirm none are left. If the helper class has other members, or other code uses it, those need a look too.

A test should fix the output format. I would pass a `PrintStream` wrapped around a `ByteArrayOutputStream`, call `appendAndPrint` with `new StringBuilder("Random item from list: ")` and a known word, and assert the captured text is that prefix plus the word. Since the picks are random, a check on a caller such as the `DummyWorkload` routines should only assert the prefix, plus that the printed item is one of the list's candidates. A plain compile of the whole project is the other key check, since it proves no caller still points at the old name.